When I file an appeal against a partly paid parking order and pick "重复收费" as the type, the appeal result screen shows the wrong appeal type, a different label from the one I chose. The result page should show the same type I selected. From there I should still be able to call customer support. This matters because users check that page to confirm what they submitted.

In AppealResultActivity the type label comes from AllCode.APPEAL_TYPE. An appealType of 99 maps to the last entry, and any other value is used directly as the list index. The appeal form submits the chosen type as its position plus one, with 99 kept for the last item, "其他". So every ordinary type shows the label one slot after the real one. For the highest non-99 code, the index would land on the last entry, "其他". The fix that fits best is to subtract one for non-99 values in the result screen. The other choice is to change what the form submits, but that would alter the stored appealType and whatever reads it elsewhere. Keeping 99 as the special case for the last entry stays as it is.

A UI test should cover the whole flow. It opens a partly paid order, taps the appeal entry, picks "重复收费" from the type popup, enters text and commits. It then checks that the stored appeal has appealType 5 and billId "U1001", and that the form activity finishes. On the result screen, tv1_t2 should read "重复收费" and title2 "申诉受理中". Finally, after granting CALL_PHONE and confirming the call dialog, the test checks that an ACTION_CALL intent goes out to the support number.